Action shortcuts can only be bound one way today: to the tree, and they fire whenever the tree or any of its children has focus. Toolbar actions need shortcuts that work anywhere in the window. Tree shortcuts should fire only while the tree itself has focus.

Right now ActionBindings holds a FocusScope enum and asks it for getCondition() every time it touches the input map. The enum's only value is TREE, which maps to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. That leaves no way to express a window-wide binding. The enum also adds little beyond wrapping the JComponent condition int. I'll reduce FocusScope to a non-instantiable holder of int constants. TREE becomes WHEN_FOCUSED, and a toolbar constant maps to WHEN_IN_FOCUSED_WINDOW. ActionBindings then stores the raw condition and passes it straight to getInputMap.

Adding a second enum value would also work. Plain ints match Swing's own API, though, and callers that write FocusScope.TREE still read the same. The cost is type safety, since any int is accepted, so a javadoc on forComponent should say a FocusScope constant is expected. Because the condition is fixed per instance, bind's removal of the previous keystroke still hits the same map it was put into. Narrowing TREE changes behaviour: keys pressed while a child of the tree has focus will no longer trigger. Any remaining getCondition() callers still need a look.

Tests should pin down four things. A keystroke lands in the map for the given condition. Rebinding removes the old stroke. A window-scoped binding fires while another component has focus. A tree binding does not.